Every bridge test builds its page the same way: it creates a recording WebView, attaches the JS bridge with its modules, and finishes the page load. When a module answers from another thread, each test also waits for a callback and then parses the reply text out of the generated script by hand. The log upload test, the image upload test and the engine test each carry their own copy of this code. They should share one way to open a bridged page and one way to wait for a callback's reply, so the tests stay short and consistent.

In the log upload test, upload() and pageLogIsZippedUploadedAndItsKeyReported both build a RecordingWebView, attach QNJsbridge(web, null, LogModule()) and call finishPage(). upload() then waits until some script contains the "ok" callback. It takes the last such script, runs callbackCall on it, wraps the argument in a JSONArray and reads index 0. The engine test has a private bridge helper that does the same setup, and the image upload test repeats the waiting inline before calling reply().

I'll put three helpers in the shared jsbridge test utilities, next to RecordingWebView. bridge(context, modules) sets up a loaded page. replyOf(script) turns a script into the callback name and its decoded reply, and reply() becomes a call to replyOf. awaitReply(callback) waits until that callback has been called and then returns reply(). The engine test's private bridge goes away, so its calls now pass context explicitly. It also stops decoding the JSONArray by hand and uses replyOf.

There is one edge case. awaitReply returns the last script, not the last script containing the callback, so the two differ if another script lands after the answer. In upload() nothing else should answer after "ok", but the image test checks the callback name in the pair, and that check is worth keeping. Once these changes are in, this file no longer needs the imports for RecordingWebView, QNJsbridge, finishPage, callbackCall or JSONArray. No new test is needed. The existing upload and image tests should still pass with the same assertions, which shows that the helpers read replies the same way the inline code did.